The prepared-video listener sizes the video view to full screen width while keeping the video's aspect ratio. That sizing is hard to read because its local variables have unclear names like jdsbbs, wigh, weg, tgfdrer, dfsfgf and TO. The two branches, one for the AI video tools screen and one for the generator screen, do the same arithmetic but name it differently. As a result, it takes effort to confirm they match. The locals should say what they hold, and both branches should read alike. Behaviour must stay exactly the same: looping, the height calculation, the layout params and starting playback.

In onPrepared the listener switches on kind. For 0 it casts owner to AiVideoToolsActivity and target to ActivityAiVideoToolsBinding. For any other kind it casts owner to TRHSKSLSS and target to a VideoView. In both branches it turns on looping and reads the video width and height as floats. It takes the screen width from the activity's display metrics and computes a height of screen width divided by video width times video height. It then sets the view's layout params to MATCH_PARENT width and that height. The else branch finally calls start on the view. The names carry none of this meaning. The first branch already uses screenWidth and newVideoHeight, but the else branch calls the same values tgfdrer and dfsfgf. Its view is called TO, which reads like a constant.

I'm choosing a rename only. The two branches could be merged into one helper, but they cast to different types and the first branch goes on past the lines I'm editing. Merging them would change structure for little gain. Renaming to activity, videoView, videoWidth, videoHeight, screenWidth and newVideoHeight lines the else branch up with the first, keeps every cast and call in order, and fits the same cleanup happening in the related listener and action classes. The binding local `it` in branch 0 can stay as is.

Since nothing behavioural moves, the edge cases remain what they were. A video width of zero still divides as a float, and whatever that produces is still converted to Int. Only local names change, so other code is unaffected. A test should pin the computed height for a known case: screen width 1080 and a 720x1280 video give a height of 1920, with width MATCH_PARENT and looping on. For the else path it should also check that start is called on the VideoView.